FragmentDelegate is built on an interface with an unclear one-letter name, e<Fragment, T>, and on a lifecycle helper from a separate extension package. That makes the delegate hard to read and maintain. It should rest on clearly named, standard APIs, and binding behaviour must stay the same.

Today FragmentDelegate keeps a nullable binding and a clearBinding helper. In init it observes the fragment's lifecycle through observeLifecycle. Inside that callback it takes requireFragmentManager() and registers a non-recursive callback, so only fragments of that manager are reported. The parent type e<Fragment, T> is used as a property delegate over a Fragment receiver, which is exactly what Kotlin's ReadOnlyProperty<Fragment, T> expresses. So I switch to ReadOnlyProperty rather than keep or wrap the unclear type. Nearby code is making the same kind of move to readable names, such as NiceStateView and ELazyFragment in the rank fragment.

The lifecycle hook becomes observerWhenCreated from com.hi.dhl.binding. I still need to confirm it fires at the same point as the old helper, because requireFragmentManager() throws if the fragment is not attached yet. I also need to check that subclasses' getValue overrides match ReadOnlyProperty's signature, with a KProperty<*> second parameter. A test should check that the binding resolves through `by`, that it is cleared when the fragment view goes away, and that fragments from other managers are not reported.